Scanning a picture of another user's pay code in the QR reader only shows the decoded text on screen. It should open the face-to-face payment to that user, so a person can pay someone by scanning their code. Links should still open in the web page.

Right now QRActivity decodes the picture and branches on the text. A link goes to WebViewActKT.start and the activity finishes. Anything else is written into the tv_result TextView and stays there, so a pay code is a dead end. The fix belongs in that else branch. Instead of showing the text, I start PayToOtherActivity and pass the text under PayToOtherActivity.argsPay. Then I finish, the same way the link branch does, so back doesn't return to a reader screen with nothing on it. I also update the class comment to say that non-link text is treated as a user's pay code.

Edge case: every non-link string now goes to the payment screen. That includes text that isn't really a pay code. So PayToOtherActivity probably has to cope with an unknown code on its own, and I should check that. The tv_result view may become unused. A test should decode a non-link text and check that PayToOtherActivity is started with that text as argsPay and that QRActivity finishes.